In the commodity filter popup, both the expand/collapse handler and the item-pick handler have to cast every element read from the tree data source to a tree node. The element list should hand back tree nodes directly, so the listeners can read nodes without casts and mismatched types surface at compile time.

In setListener, both setOnIsOpenClickListener and setOnItemChildClickListener take a position, look it up in dataSource.getElements(), and cast the result to TreeViewNode before calling isLeaf(), getId() and the like. The cast is only needed because getElements() probably returns a raw or loosely typed list. Each call site carries its own cast, which would only fail at runtime with a ClassCastException if a different element type got in.

I'd rather type the source once than keep the casts or add a helper that hides them. So getElements(), and the data source's element list, should be declared to hold TreeViewNode. Then both listeners can drop their casts and assign straight into TreeViewNode. That means the data source class changes too, along with every place that fills or reads its elements, and those still need a look for the same casts or for adding non-node objects. Behaviour should not change: the leaf check, notifyItemChanged, and the FilterResultBean fields all stay as they are. The proof is that the project compiles without the casts. A test should pin down that tapping a leaf versus a branch, and picking an item, still yields the same node and result as before.